The app row base classes have opaque, misleading names. The whitelist row extends an unreadable `J1.d_2` and holds a field called `permission` that is really an app entry. Rows should read clearly as apps wherever they are keyed, sorted or handed to row callbacks.

Today `AppWithWhitelist` extends `J1.d_2` and stores its app in a field named `permission`, typed `PermissionInfo`. That type is really an app entry carrying a package name. `SemanticsLambda` keys rows through `app.a.a`, and `CleanupAction` reads `appWithWhitelist.permission.name`. Nobody reading these can tell that the key is the package name or that the argument is an app rather than a permission. I rename `PermissionInfo` to `AppEntry` and give the `J1` bases meaningful names: `ListedApp`, holding `packageName`, and `ListedAppRow`, holding `app`. I would rather do that than leave the old names and add comments, because a comment would still leave `.a.a` call sites unreadable.

The constructor still passes the entry to the super constructor, so the list key does not change: it is still the package name. The field rename breaks every caller of `permission`. `CleanupAction`, `ItemComparator` and the Kotlin `AppInfo` must follow, and any other references still need a look. A test should pin down three things. The row key equals the package name. The whitelist toggle callback receives the entry's name with the inverted flag. Sorting variant 1 still orders by name.